When a remote service answers with its own error (for example, a full group), and no caller has turned that error into a business error, the trade web layer does not show the service's code and message to the client. It should return them the same way business exceptions are returned, so users see what actually went wrong.

TradeExceptionAdvice handles OdyBusinessException by logging a warning with the code and message and returning an ObjectResult carrying that code and message with null data. A SoaSdkException.SoaSdkResponseException comes from a remote service's own error answer. If nothing catches and converts it along the way, it is probably handled by some generic handler, or by none, so the remote code and message are lost. Another option is to wrap every remote call site so it turns the error into a business exception. That is more invasive and easy to miss at new call sites. A dedicated @ExceptionHandler in the advice gives one fallback for all of them.

The new handler should mirror the OdyBusinessException one: a warning-level log with code and message, and an ObjectResult built from e.getCode() and e.getMessage(). Callers that already convert the error are unaffected. I still need to confirm that getCode() returns a type ObjectResult accepts. A test should throw the response exception from a controller and check that the returned code and message match it.